Stock description screens in this file still use the old block lifecycle and display path. They override onShow(boolean) and push child blocks through the static showInContainer with a ViewGroup cast. The rest of the V2 screens are moving to a single activation hook and a per-block way of showing content. This view should follow the same model, so that navigation into child stock views behaves the same everywhere.

Right now MyStockDescView initializes its V2 views inside onShow(boolean reopen) and only passes the flag on to super.onShow. When a child item is opened, it inflates either a father-type view or a GoodStockDescView, attaches it through BlockManager, and then calls the static showInContainer, casting contentView to ViewGroup. CBlock is gaining an instance setContent(View) that routes through PageManager.instance.showContainer(this). Sibling classes such as GoodStockView, FatherView and GoodStockDescView are switching to a no-argument activate(). So I'm moving the initV2Views call into activate() and showing each child by calling setContent on the child itself. That drops the ViewGroup cast and its import. I keep the View cast only to match GoodStockView.

setContent as written ignores its argument and shows the block itself, not contentView. That needs a look: the block, not the inner content, becomes the shown container. Since reopen was only passed on to super.onShow, losing it changes nothing else here. A test should check that opening either branch makes the child the visible container, and that initV2Views runs on activation.